Menu entries of type "newsView" do not open a native news feed. They fall through to the generic web page fallback, so users never see the news list. The news screen needs to be reachable from the drawer and work end to end. It should load the first page, append the next page when the user scrolls to the bottom, and stop cleanly after the last page. Pull-to-refresh should reload the first page and let paging start over. Tapping an image should open the photo viewer. Video autoplay and manual play should keep working.

Two things stand in the way. The activity's fragment factory handles "homeView" and "videoView" and sends every other type to `WebFragment`, so "newsView" never reaches `NewsFragment`. I need to add that branch and the import. `NewsFragment` itself also has to work against what its base class and `NewsAdapter` expose.

Inside the fragment, `onViewCreated` reads the state through `getViewModel()` and reads the page id through `getMenuItem()`. It uses Java-style accessors on the adapter: `getUserPlay`/`setUserPlay`, `getCurPlayPos`, `getCurHolder` and `getNews`. I am switching these to `viewModel`, `menuItem` and the adapter properties `userPlay`, `curPlayPos`, `curHolder` and `news`. That way the fragment reads the same way as the other fragments. The tests can also assert on `adapter.news` directly. I still need to confirm that the base fragment and the adapter really expose these as properties, and that the setters keep their side effects. The scroll listener's rules do not change. Scrolling up by more than 10px clears `userPlay`. At idle, autoplay picks the first fully visible `NewsViewVideoHolder` and plays it unless its position equals `curPlayPos`.

The real bug is in how `hasRemain` is maintained after a page arrives. The current condition sets it to false when the next URL is empty and it was true. It also sets it to false when the URL is non-empty and it was already false. No path ever sets it back to true. Once the last page has loaded, a pull-to-refresh resets `nextPageUrl` to "" and reloads page one, but `hasRemain` stays false. Scrolling to the end then never requests page two again. The direct fix is to derive the flag from the cursor each time a response lands: `hasRemain = nextPageUrl != ""`. This assumes `nextPageUrl` has already been updated from the response by that point in the observer, which I should double-check. Patching the compound condition with a third branch would be harder to read. Tracking a separate "last page reached" flag would duplicate what the cursor already says.

The observer on `newsLiveData` dereferences `it.data.feeds` without a check. If the LiveData is ever cleared or holds null, for example before the first fetch or after a failed one, this probably crashes. An early `return@observe` on null is cheap. It leaves `isLoadingMore` and the list as they were, which is the right outcome when nothing has arrived.

Edge cases to keep in mind include a refresh that fires while a page load is in flight, since `isLoadingMore` decides whether a response appends or replaces. The reconnect path only fetches when `adapter?.news?.size == 0`, so a reconnect after content is shown must not reload anything. The release path in the lifecycle code resets the current holder and clears `userPlay` before the player is released, and it should still behave the same with property access.

A test should open the "news" drawer entry and check that the first page holds 5 posts, newest first. Scrolling to the end should bring the total to 8, with no loading row left, so `itemCount` equals the post count. A refresh should bring it back to 5 and clear `isRefreshing`. The key regression check is that scrolling to the end after that refresh loads 8 again. A tapped image should make the photo view visible. A second test should cover read-more, share and video play.